A CropTransformation created with a zero width or height is meant to use each source bitmap's own size. Today the first bitmap's size sticks to the instance. Later images are then cropped to the wrong size, and the instance's equality, hash and cache key change after it has been used. Each transform call should size from its own bitmap and leave the instance's identity untouched.

Right now transform writes the resolved size back into the targetWidth and targetHeight fields whenever they are zero. After the first call they hold that first bitmap's dimensions, so the zero-means-source rule only ever applies once. Every later bitmap gets cropped to the first one's size. Worse, equals, hashCode and the cache key probably read those same fields. An instance that is already in use, possibly as a map or cache key, changes identity underneath its holders. I'll resolve the size into local variables that shadow the fields. The rest of the method keeps reading targetWidth and targetHeight unchanged, and the fields stay exactly as the constructor set them. Making the fields final would also stop this, and that may be worth checking if nothing else assigns them.

Edge cases: one or both dimensions can be zero, and each falls back independently. Bitmaps of different sizes must each get their own size. Tests should run one zero-size instance on two bitmaps of different sizes and assert that each output matches its own source. They should also check that equals, hashCode and the cache key are identical before and after transform.